The plugin code that guards its log calls copies the logger object (ConfigLog, LOGGER, MetricsLog) into a throwaway local before checking isEnabled and logging. This happens across ConfigPlugin, the rate dialog, metrics and server-date code. The noise makes these simple guarded log calls harder to read and review. They should read directly against the logger object, with unchanged behaviour and messages.

Right now every guarded log site follows the same shape. It assigns the logger object to a local, usually named log, logger or resultLogger. It then checks that local's isEnabled and calls logger.log with a Level, a message and sometimes the error. In ConfigPlugin this shape sits inside the onFailure handlers of three stream collections. Those handlers cover the EConfigUpdated, EConfigReceived and EDidUpdateServerDate messages. ConfigLog, LOGGER and MetricsLog are referenced as plain names, so they are probably Kotlin objects. Aliasing a singleton into a local buys nothing. I'll reference ConfigLog (and the others) directly in both the check and the call.

I'm keeping the inline isEnabled check rather than folding it into a helper. A helper could change when the message strings are built. The guard exists so that interpolated messages such as the metrics keys or the rateCount are only built when logging is enabled. Levels, message text and the error argument all stay exactly as they are. The same edit applies in the rate dialog, MetricsPlugin, ServerTimeSubscription and ServerDateCollector. Other files with the pattern probably need a sweep too. There is no behaviour change, so compiling and running the existing tests is enough.